The distance unit helpers in UnitUtil read the raw "UNIT_DISTANCE" preference object and cast it to int. When nothing is stored there, or the stored value is not an Integer, they crash or misbehave. Screens that show distances (km/mi, metres/feet) should follow the user's length-unit setting the same way the rest of the app does. They also need to work when no unit has been saved yet.

Right now getDistanceUnitEn, getDistanceUnitSystem, getDistanceUnitm and getDistancem all call SharedPreferenceUtils.readObject with the application context and "UNIT_DISTANCE", then unbox the result with an (int) cast. An old comment already warns that this assumes an integer is stored. A fresh install, or a test with no saved preference, probably gets null back, and the unboxing throws. The health views test binds a watch and shows sport data, so it would hit this path. There is also a second source of truth: SharedPreferenceUtils.getInstance().isLengthUnit() already exposes the length unit as an int.

I'll route all four helpers through isLengthUnit() and leave the comparisons as they are. The "km"/"mi" and metre/feet string choices still test for 0, and getDistancem still converts with m2ft only when the value is 1. Any other value returns metres unchanged. I'm not adding a null-check around readObject, because that would keep two readers of the same setting that could drift apart. I should still check what isLengthUnit() returns when the preference is unset; probably 0, which means metric. A test should pin down that distances render in km and metres with no unit saved, and in mi and feet once the unit is set to 1.